When a group booking's end time has already passed, its details screen should say so and should not let anyone end or edit the group. Without a test pinning this down, an expired group could regress to showing active controls.

The test class already covers group booking flows through helpers such as addGroup, details and right, and an earlier test checks that the start-time field is disabled on the edit screen. What is missing is a case for a group whose window lies entirely in the past. I add a test that creates a group with a start and end in early 2020. It opens its details by the formatted price "55.50" and waits up to 5000 ms for tv_group_state to read "已失效". Then it asserts that the right-hand action returned by right(details) is GONE.

I wait on the state text rather than asserting at once, because the details screen probably fills in asynchronously. Checking GONE instead of disabled makes sure the end/edit entry is fully absent, not just greyed out. If the app doesn't mark expired groups this way yet, the details screen code still needs a look.